The animator classes, ShadowBgAnimator among them, spell out fully qualified names inline, like com.lxj.xpopup.XPopup.getAnimationDuration(), instead of importing them. This makes the code noisy and inconsistent. Please clean it up so these references read as short names, with no change in behaviour.

ShadowBgAnimator sets the duration of its show and dismiss ValueAnimators by calling com.lxj.xpopup.XPopup.getAnimationDuration() with the full package path written inline. The file has no import for XPopup, so the long form is the only way the call compiles. I want to add an import for com.lxj.xpopup.XPopup and shorten both calls to XPopup.getAnimationDuration(). The color evaluation and the setBackgroundColor updates stay exactly as they are.

The sibling animators have the same habit and need the same fix. ScaleAlphaAnimator, TranslateAlphaAnimator and ScrollScaleAnimator also write the fully qualified com.lxj.xpopup.enums.PopupAnimation in their constructors, so they get imports for both XPopup and PopupAnimation. Doing it everywhere keeps the animators consistent. No behaviour changes. What matters is that everything still compiles, and I should check that no other class named XPopup is imported into these files and makes the short name ambiguous. A compile and a quick run of a popup animation are enough to verify.